The report code's item-sum function does not work against JFreeReport 0.8.6. In that version, ItemSumFunction keeps its running sum private and offers no getter or setter. Our subclass needs to read, reset and add to that sum, so its per-group results logic cannot be built. I want the function to work on 0.8.6 as it did before. Group and report totals in generated reports must stay correct: the sum resets when the report is initialized, only numeric field values are added, and fresh instances start from zero.

Today RennonixItemSumFunction leans on the parent for the sum. itemsAdvanced ends by calling super.itemsAdvanced to accumulate, and reportInitialized calls super.reportInitialized and then clears the results Hashtable. The rest of the class probably expects protected getSum/setSum on the parent, and 0.8.6 does not have them. Reflection into the private parent field would be brittle. It is cleaner for the subclass to own a transient BigDecimal sum that starts at ZERO, with its own protected getSum/setSum. getValue then returns that field, so the parent's private copy is never consulted.

After that, itemsAdvanced can no longer delegate, or it would feed the parent's invisible sum. Instead it reads getDataRow().get(getField()) and adds the value only when it is a Number, converted through doubleValue into a BigDecimal. Nulls and non-numbers are skipped. reportInitialized has to reset the field to ZERO. getInstance clones through super, and the clone would share the current sum, so it has to reset the clone's sum to ZERO. A test should check that a grouped report gives the expected totals. It should cover a mix of null and numeric values, a re-run of the report, and a copy made with getInstance that starts at zero.